The RenroRioTest class looks up a free local port in two places, once when starting the shared server and once in the test that checks a missing server fails with a NamingException. Each place repeats the same open-and-close-a-ServerSocket idiom inline. The duplication should go, so that both places use one shared way of getting an unused port.

Right now startServer opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort into the static port, and closes the socket before creating the RMI registry there. noServerFailsWithNamingException does the same thing with a local variable named closed. It then builds an rmi://localhost URL on that port, where nothing is listening, to trigger the naming failure. The two blocks are identical apart from where the result goes.

I'll pull this into a small static helper on the test class that returns the port from inside the try block, and call it from both places. In the no-server test the value goes straight into the URL string, so the closed variable is no longer needed. Behaviour stays the same. The socket is still released before the port is used, so the usual small race, where another process might grab the port first, is the same as before and I'm not trying to fix it here. I'm making no other test changes, and the existing assertions still cover both paths.